The view binding classes resolve child views through the project's own helper, app.views.ViewFinder. Its required-view and child-view lookups are used instead of the standard AndroidX view binding lookup. The job promo binding and its sibling binding classes should use the same lookup that generated view binding code uses. That keeps them consistent with the library and lets the custom helper eventually go away.

In JobPromoBinding.bind, each of the five children (actionButton, imageView, promoteJobButton, textView, titleTextView) is fetched with ViewFinder.findRequiredView(view, id). The result is then null-checked before descending into the next lookup. The id variable is kept current at each step, probably so the code after the chain can report which id was missing. The comment says that for titleTextView the failure message shows the promoTitleTextView name. The root is cast to FrameLayout. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. The nested null checks already assume a lookup that returns null rather than throwing, which is how ViewBindings.findChildViewById behaves. So the control flow and the failure path keep working unchanged. findRequiredView appears to infer the return type, since its results are assigned to typed locals without a cast. I still need to confirm that findChildViewById does the same here, or add casts like the ItemRowBinding-style classes use.

Only the import and the five call sites change in this file. The same swap applies to PromoBannerBinding, CallDetectorBinding, ItemRowBinding, RadioChoiceBinding, ListScreenBinding2 and the other bindings. After that, any remaining users of ViewFinder still need a look. A test should bind a complete layout and check that each field refers to the right view. It should also bind a layout missing one id and check that the failure names that id, including promoTitleTextView for the title.